Four problems on the association detail screen need fixing.

Pressing back can close the screen before the app checks whether it is the last one open, so the app may exit instead of returning to the start screen.

The share text depends on tab position, so it is wrong whenever the tabs are in a different order or some are missing.

The shared image cuts off the bottom of the website footer and leaves a gap above it.

The tournament and association filters pre-check items whose id only partly matches a stored id, such as "1" matching "12".

In `onBackPressed`, `super.onBackPressed()` runs first, and only then does the code check `Utils.isLastActivity(this)` to decide whether to start SplashActivity. The default back handling finishes the activity, so it is already closing before that check runs. The comment says the intent is that closing the screen never leaves the app with no screen. I will drop the unconditional super call and let the branches decide how the screen closes. The rest of the method still needs a look: the non-last path must still close the activity, either through `super` or `finish()`, or back would stop working entirely.

The share message is picked by `viewPager.currentItem`, with fixed positions 0 to 6 mapped to tournaments, live, upcoming, past, leaderboard, teams and players. That only holds if the adapter always builds pages in exactly that order. If a page is omitted or reordered, every later index picks the wrong JSON key. I could try to keep a position table in sync with the adapter, but it is more robust to ask the adapter which fragment is showing, via `associationPagerAdapter?.getFragment(...)`, and match on its type. Any page that is not one of the seven types falls through to the about message, as before. If the adapter is null, the result is null and also falls through, which seems acceptable. The players case matches `MeamberFragment`; the name is odd, but it is the class the pager uses.

In `getLogoBitmap`, the logo is drawn at y=10 and the captured view at logo height + 10. The overlay height, however, is only view + logo + footer, with no room for that 10px offset. The footer is then drawn at logo + view + 30, which is 20px below where the view ends. So the bottom 30px of the footer, including part of the website text, fall outside the canvas, and a blank strip sits between view and footer. The fix is to add the 10px to the canvas height and draw the footer at logo + view + 10, directly under the view. With the documented 100px logo, 500px view and 80px footer, the image becomes 690px tall rather than 680. I will correct the doc comment to match.

The filter pre-check uses `String.contains` on the comma-separated `tournamentIds` and `associationIdsFromFilter`. That is a substring test, so an id "1" counts as selected when the stored value is "12,13". Splitting on commas and checking list membership makes it an exact id match. One edge case: if the stored string ever has spaces after the commas, split entries would not trim, and valid ids would stop matching. How the string is written still needs checking, though it is probably joined without spaces. The existing null and empty guards stay in place.

No other files need changes, as long as `getFragment` already exists on the pager adapter.

Tests should cover four things. First, the overlay height is logo + view + footer + 10, and the footer's top edge equals logo + view + 10. Second, a stored "12,13" does not pre-check id "1", while "1,13" does. Third, the share message follows the fragment type even when the pager order differs from the old index table. Fourth, pressing back on the last activity starts SplashActivity rather than simply closing, and in the normal case the screen closes exactly once.